The main screen only switches between the bottom tabs. It never offers a signed-in user the VIP coupon, so that promotion cannot be reached from there. When the main screen opens for a signed-in user, it should ask for the VIP coupon (my/coupon, type 2). If the coupon is on offer, the user sees the coupon dialog. Closing that dialog brings up the delayed offer. Receiving the coupon from either dialog (my/user_coupon) shows a toast with the server's message and puts up the floating coupon with its countdown. Tapping the floating coupon opens the VIP page. Its close button hides it.

Right now MainActivity extends BaseActivity with a bare ViewBinding. createBinding inflates activity_main and returns a lambda that only hands back the root. The bottom bar is looked up with findViewById in the init code. bindListeners is empty. The layout is only a frame with a nav bar, so there is nothing in the activity to hold or show a floating coupon, and nothing asks the server about coupons.

To fix that, the activity needs a real binding. I'll switch the type parameter to MainBinding and build it from the inflated root: the ConstraintLayout root, nav_bar, the frame, the coupon view, and the icon, book and bottom views. The nav bar then comes from getBinding().navBar instead of findViewById. The coupon view is the floating widget. From the touch listener that goes with it, the widget appears to expose clickIcon and clickClose callbacks. The layout probably needs those ids added, and that still needs a look.

For the data I'll use CouponViewModel through NoteViewModel.get, with the activity implementing CouponCallback. A fetch on every launch would waste a request for anonymous users, so it only runs when AppConfig.userInfo is set. In that case it calls onPositionChanged(2) to request coupon type 2. When onCouponList comes back, I ignore any response whose code isn't 200, or whose data or coupon is null.

Status 1 means the coupon is already received, so the floating coupon shows directly. Status 2 means it is on offer. Then I show CouponDialog with a confirm callback that receives the coupon through onIndexSelected(2). Its cancel callback creates a DelayCouponDialog whose receive callback does the same thing. Both paths share one Function0 so the receive step stays identical. The dialogs seem to show themselves on construction; the test only sees them through ShadowDialog, which suggests that, but I should confirm it in their code.

onCouponUsed always toasts the server message. It shows the floating coupon only on a 200 whose data has status 1. onError does nothing: a failed coupon request shouldn't disturb the main screen.

In bindListeners, a tap on the icon opens Vip2Activity with "form" set to "homeFloatCoupon" and an empty comicId. A tap on close cancels the countdown before hiding the view, so no timer keeps ticking on a view nobody can see. The Kotlin Function0 lambdas return Unit.INSTANCE.

The dialog layouts also need inflate helpers on CountDownBinding and CountDownBinding2. The float and countdown widgets need their own bindings, and the floating view needs its drag-and-tap listener.

The test signs in, builds MainActivity, and waits for the offer dialog. It checks that the amount reads "10", closes the dialog, and asserts that a different delayed dialog is showing. It then receives the coupon and expects the toast "领取成功". Next it waits until the floating coupon is shown with a two-digit seconds field. Finally it invokes clickIcon and checks that Vip2Activity opens with form "homeFloatCoupon" and a countdown starting with "47:59:".